Many classes hold their Compose state in fields typed as the opaque `l0.d1_2`, including LoginViewModel's loading, email, password, error and visibility fields. That name says nothing about what the field is, so readers cannot tell it is observable mutable state. Refer to this type by its real Compose name everywhere it appears, without changing behaviour.

In LoginViewModel, the fields for loading, email, password, errorMessage, passwordVisible, dialogVisible, snackbarVisible, tokenValid and pendingResult are all declared as `l0.d1_2`. Callers elsewhere only use getValue and setValue on this type, for example the mapType toggle and the date picker listener. So it is plainly the Compose runtime's MutableState, and the unclear name is the only problem. I will declare these fields as androidx.compose.runtime.MutableState. I am changing the type name rather than wrapping the field or adding an alias, because every use site then reads naturally and no code path changes. The fully qualified form stays in field declarations to match how the file already writes them.

This has to happen project-wide in one pass. FlagToggler, RefreshJobRestarter, RefreshLauncher, ChatViewModel, NavScreenContent and the suspend lambdas all pass these fields around or read them. A partial rename would leave those classes with types that no longer match. JobCancelEffect also implements `l0.j0_2`, which is really DisposableEffectResult, so I will rename it at the same time. The wildcard import of `l0.*` in NavScreenContent needs the same treatment. The test for this work is simply that the project compiles and the existing login, chat and fleet flows behave as before.